MapView is out of step with the libraries and map API it builds on. It still finds its LifecycleOwner through the older androidx lookup helper. Several calls into the map object (clone, object lookup at a point, font-scale icon multiplier, theme, night mode, surface activity) use forms the current bindings probably no longer offer. Its public `gestureManager` also promises a value even when the active gesture engine has none. MapView should build and behave as before against the current lifecycle and map APIs, and `gestureManager` should report honestly when no manager exists, so callers don't hit a crash.

Today MapView looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` when it is attached. It clones the shared map through a top-level `clone(it)`, both in the creation callback and on re-attach. It sets `systemFontIconSizeMultiplier` as a property in `onMapReady` and `onConfigurationChanged`, and calls `map.getMapObject` for point lookups. It reads `resources.configuration.nightMode` as if it were a boolean, calls an unqualified `setTheme(map, theme)` helper, and toggles `surfaceProvider?.isActive` as a property. The public `gestureManager` getter is typed non-null and simply returns `gestureRecognitionManager.gestureManager`.

The need comes from both sides. The androidx lifecycle library now offers the `findViewTreeLifecycleOwner()` extension, and the static `get` form is the older helper, so I switch to the extension. The neighbouring search layout is moving the same way for its lifecycle and view-model-store lookups. On the map side, the map and surface-provider bindings now probably expose these operations as plain methods. They are `$getMapObject` and `$setSystemFontIconSizeMultiplier`, `it.clone()` as a member, and `setActive(...)`. Night-mode detection and theme application are reached through `MapViewKt.getNightMode` and `MapViewKt.setTheme`. The `$` prefix on some of these names is unusual and its purpose is unclear to me, but the gesture helpers elsewhere call `$processEvent` the same way, so I follow that form rather than inventing wrappers. The gesture engine adapter's `gestureManager()` returns `GestureManager?`, which probably means `gestureRecognitionManager.gestureManager` can be null too. The honest fix is to make MapView's `gestureManager` nullable rather than force-unwrapping it.

I could instead add thin extension properties that keep the old property-style call sites compiling. That would hide the real shape of the API and add a layer that has to be kept in sync. Calling the bindings directly keeps MapView transparent. For `gestureManager`, a `!!` would keep the signature stable, but it would turn a legitimately absent manager into a crash. Widening the type is the better contract, even though it changes the public API.

Behaviour otherwise should not move. The point lookup still returns early when `map` is null, so nothing is looked up after detach. On re-attach, a clone of `sharedMap` is still checked with `isValid()`, and if that fails it falls back to `initMap()`. `surfaceProvider?.setActive(isVisible)` stays a no-op while the provider is null, as the safe-call property assignment was. `setTheme(theme)` still only stores the theme when there is no map, and `onMapReady` applies it later. The "LifecycleOwner was not found" error path still fires when the extension returns null.

Other code needs a look. Every caller of `MapView.gestureManager`, inside the SDK and in sample or app code, now has to handle null. The `MapViewKt` helpers and the `$`-prefixed map methods must actually exist under those names in the current bindings. I should also check whether any other views in the project still use the older lifecycle lookup helpers.

Tests should pin down several things:
- `gestureManager` returns null when the engine adapter provides none, and the recognizer's manager when it does.
- Attaching under a lifecycle owner still drives the visible/hidden state, so the surface is active only when started, attached and `VISIBLE`.
- A configuration change forwards `fontScale` to the map's icon multiplier.
- Detaching and re-attaching reuses the shared map through a valid clone and leaves the instance handed to callbacks usable.
- With no explicit theme, the night and day choice follows the configuration.